The ticket details screen still depends on the old `eventobservers.CreationStateObserver` type, which is moving to the shared `app.ui.callbacks` package. Its send button is also `internal`, so code outside the module cannot reach it. The screen should use the shared observer and expose the send button publicly.

Right now TicketDetailsActivity imports `eventobservers.CreationStateObserver`, and `sendButton`, a lazy reference to `binding.ticketDetailsImgSend`, is marked `internal`. The observer contract now lives alongside `FragmentEventObserver` in `app.ui.callbacks` as `ViewStateObserver`. The smallest change is to import it under the alias `CreationStateObserver`. That way every use in this class keeps compiling without renaming anything in the body. Renaming every reference would be the cleaner end state, but it adds churn for no change in behaviour. I still need to confirm that the new type's methods match the old signatures. Any overrides or lambdas here probably depend on them.

I'm dropping `internal` from `sendButton` so it matches its neighbours `progressBar`, `messageInput` and `attachmentListView`, which are already public. Some caller outside the module probably needs it, most likely a test or a navigation helper. The other call sites of the old observer package still need a look. A test should confirm the activity still receives creation-state callbacks and that `sendButton` is reachable from another module.